The Settings screen is supposed to show how much space cached images take and let the user clear them, but Fresco keeps its disk cache in its own default location. That means the size the screen reports and the cache it clears are not the images the app actually cached. Pushed messages should also show as notifications, and honour the push switch, once the app has started. Both should work from launch.

Right now onCreate calls Fresco.initialize(application) with no configuration, so Fresco writes its main disk cache wherever it defaults to. The settings page measures and clears CacheManager's image cache folder, so those two locations probably never match. I can think of two fixes: teach settings about Fresco's private path, or send Fresco into our folder. I'll send Fresco into our folder. I'll build an ImagePipelineConfig whose main DiskCacheConfig has its base directory set to CacheManager.getInstance().getImageCache().getDirectory(). Then the app has a single cache directory, and measuring it or clearing it covers what Fresco stores. One thing to check is that CacheManager can be used this early, before anything else has touched it. The directory should probably exist, or be created lazily, at that point.

For notifications I'll build EasyNotification with the application context during start-up, before initPushService runs. That way the push manager has a notification helper ready when the first message comes in. I'm placing it after Realm.init and before push initialisation. The class comment needs a small update to mention notifications. The test should write a file into the image cache directory by hand, because Fresco's native code can't load under Robolectric. It should then check that the settings size label matches FileUtil.formatFileSize of the directory's contents. After clearing, the label should read "0B" and the directory should be empty. Separately, with the push switch turned off, a pushed message should post no notification.